Event-bus calls in this activity use bare integer codes: 100116 after contact-person changes, plus 100132 on activation and 100133 on cancellation. The same numbers are repeated across many activities and listeners. A reader can't tell what each code means, and a mistyped number would fail silently. The codes should be referred to by meaningful names, with the events sent and received left exactly as they are.

Right now, activeSuccess in UserInfoByScanAct calls mPresenter.getAssign(targetId). It then posts Event(100116) and Event(100132, userId). The cancel path either reloads or calls getAssign, then posts Event(100116) and Event(100133, v). The problem is readability and drift. These magic numbers are duplicated in the basis detail activities, TIMFriendAct and TIMAdvancedMsgListener, and those files even carry comments explaining what 100059 or 100115 mean.

I'll point every sender and receiver at one shared set of named constants in the eventbeen package, C.EventCode: REFRESH_DOCKER_INFO, ACTIVE, CANCEL_ACTIVE, REFRESH_FUTURE_CF and REFRESH_NO_READ_NUM_BY_USER. I'm not adding per-file constants or an enum. Event takes an int code and receivers compare or switch on getCode(), including case labels. So the names must stay compile-time int constants whose values are unchanged. Otherwise listeners keyed to the old numbers would stop matching.

This has to happen across every file at once, senders and receivers together, so nothing is left mixed. Behaviour shouldn't change at all. A useful check is that each named constant equals its former literal, and that a receiver still reacts to the event after the rename.